The test driver can launch screens and tap through them, but tests cannot yet refuse a runtime permission request. They also cannot let a finished screen hand its result back to the screen that started it, or close a screen the way the system does. Because of this, the profile, avatar-picker and quiz flows cannot be exercised end to end. Those three user actions are wanted.

The driver keeps a stack of ActivityControllers in `screens`, with `current()` as the top one, and `step()` advances the app. Nothing in it yet answers a permission prompt as a refusing user, returns a result to a caller, or tears down a screen that has finished. Robolectric will not do these on its own. The pending request sits on the shadow, retrieved with `getLastRequestedPermission`. Results have to be pushed with `receiveResult`. A finished activity just stays in the controller list until someone drives it through pause, stop and destroy.

For denial, I build an array filled with PERMISSION_DENIED, one entry per requested permission, and call `onRequestPermissionsResult` with the request's code. I also record it in `lastAnswered` so tests can see which request was answered. For `returnResult`, I pop the top controller and give its intent, result code and result intent to the new top screen, then step. For `close`, I pop the top controller, call `finish()` only if it is not already finishing, run pause, stop and destroy, and step. A test should check that after `pickPicture` the caller gets the picked file, and that after closing, `current()` is the screen below.